When the crop, rotate and mirror screen opens on a clip with no crop kept, the frame spans the whole picture. Nothing checks that its four corner handles are then drawn fully inside the crop view, that the frame sits exactly over the picture the preview shows, or that a finger on a corner can still resize the frame. If a handle were clipped at the view's edge, users could not see or grab it. I want a test that pins this down, so the full-picture case stays usable as the crop view changes.

The existing tests in CropRotateMirrorJobsTest open the editor, enter the crop screen through the preview_edit menu item, and compare cvVideoCrop.getCrop() against an expected RectF, such as 8, 0, 56, 48 after an edit. Nothing checks what the crop view draws or how it answers touch. The full-picture case is where this matters most: the frame runs along the picture's edges, so corner circles centred on those edges can spill past the view's bounds and lose part of their touch area.

I don't want to reach into the crop view's internals, so I'll watch what it draws. I call view.draw on a Canvas subclass that overrides drawRect to record the frame and drawCircle to record each circle's x, y and radius. The test then expects exactly four circles, each with its centre at least one radius away from every side of the view. That is the visible promise. It doesn't depend on how the view pads or insets itself.

Next I check placement. I offset the recorded frame by the view's left and top, round it, and compare it with the vvMediaPlayer bounds. This catches an inset that pulls the frame off the picture the preview shows, as opposed to one that only moves the handles. Rounding allows for sub-pixel scaling. It does assume the crop view and the player share a parent, which probably holds in this layout but is worth confirming.

Last, I check grabbing. I send a down, ten moves of 4 pixels each toward the top left, and an up, all through the activity's dispatchTouchEvent using window coordinates from getLocationInWindow. Going through the window exercises the real touch path, so parent views can't swallow the drag unnoticed. I take the fourth recorded circle as the bottom-right corner. That relies on the draw order, so if the order changes this has to become a lookup of the circle with the largest x and y. The expected crop keeps left and top at 0 and pulls right below 64 and bottom below 48. That is strict enough to prove the corner moved without depending on exact scaling. No production code needs to change for this test.